The request-building code in NetworkSetup has small bits of clutter. It calls toString() on a map key that is already a String, and it copies domain into a local variable used only once. This is part of a wider readability cleanup. Behaviour must stay exactly as it is.

The request loop walks entries typed Map.Entry<String, Object>. It still calls me.getKey().toString(), but getKey() already returns a String, so the call does nothing. A little further down, domain is copied into a local dom, and dom is used only once, to build the HttpPost URL from dom + serverURL. Neither adds meaning, and both slow a reader down. I'll use getKey() directly and build the URL from domain + serverURL.

The behaviour stays the same. The key strings and the URL string are identical either way. The password masking against MyCo.PSWD and the icon and image branches are untouched. One small difference is that with toString() gone, a null key no longer throws at that spot. It would still throw at key.equals, though, so nothing observable changes. Nothing new needs testing. Existing request tests should pass unchanged and still hit the same URL with the same multipart fields.